The cache-management screens reach the local database through method names that do not say what they do. "Cached medias" and "album medias" are easy to confuse. "deleteCachedMedia" reads as removing a row. One caller uses single-letter method names that are unreadable. The home tab still writes through a separate database manager. Maintainers want every caller to use one database manager whose method names state what they return or change: downloaded medias for an album, all medias in an album, an album by id, and per-album download counts and sizes. Behaviour should stay as it is.

In the fragment that lists an album's cached medias, the list itself comes from getCachedMedias(albumId). The full album comes from getAlbumMedias(albumId). The "cache all" check compares the sizes of the two lists. Side by side at a call site, the two names hardly say which list is which. Deletion calls deleteCachedMedia(medPubId) after deleting the file. The queue-rebuilding path calls getAllCachedMedias() and getAlbum(albumId). None of these names says that the first set means downloaded medias and the second means every media in the album, and that distinction is what the visibility check and the cache-all logic depend on.

What I want is one consistent vocabulary across all GreenDaoManager callers. getDownloadedMediasByAlbum and getDownloadedMedias are for what is on disk. getMediasByAlbum is for the album's full contents. getAlbumById looks up the album. resetDownloadState is for what happens to a media's database entry when its file is removed. That last name needs care. The fragment's comment still says the order per item is "the file, then the database row", and that should only stay if it is accurate. I need to check in GreenDaoManager whether the method clears a download flag or deletes the entry, and then make the comment match.

I could keep the old names as thin aliases next to the new ones, but then there would be two ways to call the same query, and confusion like this is why I am renaming at all. Instead I change every caller together. The cached-albums adapter calls methods named a(), b(), d(), e() and f() on GreenDaoManager.a(). What those do is unclear from the names alone, so I map each one from its use: the cover list, the cached count, the total size, the "not new" flag on click, and the reset during deletion. Each then goes to getInstance() and a descriptive method. The splash screen's sync call becomes loadHistoryVersion. The home tab stops using DbManager. It saves the VIP album and its medias through GreenDaoManager. Because the album id there is now numeric, the prefixed id string gets parsed to an int. Any other DbManager users probably need the same move, and I still need to look for them.

Behaviour in this fragment should not change. The empty-album case still matters. The queue-rebuild path takes the album from mediaList.get(0), not from the albumId argument, so it relies on the cached list being non-empty at that point. The queue loop also assumes getAlbumById finds an album for every queued media before it calls getName, and I update that comment to use the new name. Deletion matches queued tasks by vid, so a media's vid must not be null.

The onResume refresh, guarded by isFlagAe, reloads the list through the renamed downloaded-by-album query and resets edit mode. The "cache all" visibility must still show when the album has more medias than are downloaded and hide when the counts are equal, both after a delete and on resume.

Tests should pin down the contract of each query. getDownloadedMediasByAlbum returns only downloaded medias of that album. getMediasByAlbum returns all of them. After resetDownloadState, a media no longer appears in the downloaded lists, and the per-album count and size drop to match. A test should also save a VIP home-tab album with a prefixed numeric id and read it back by that id, so the integer parsing is covered too.